Trimming a history map down to a given count goes wrong when several entries have the same creation time. Entries that tie on time seem to be ignored during trimming, so the map can keep more entries than asked for, or the wrong ones. Trimming should keep exactly the requested number of newest entries, and items created at the same moment should be treated as distinct entries.

In trimTree, when the map is over the limit, I copy its values into a ConcurrentSkipListSet built with the caller's comparator and walk it, keeping the first count values and removing the rest from the map. A sorted set treats any two elements the comparator calls equal as the same element, and ItemHistoryManagerComparator compares only creation time. So items with identical timestamps collapse into one before the walk. The collapsed ones are never visited, which probably means they are never removed, and they also throw off which entries count toward the kept total.

I'll copy the values into an ArrayList and use Collections.sort with the same comparator. A list keeps duplicates and the sort is stable, so every value gets visited and the keep-or-remove loop works unchanged. I'll also make ItemHistoryManagerComparator break ties on getObjectKey, so it no longer reports distinct items as equal. That protects any other sorted set or map that uses it, and makes the choice among same-time entries deterministic. Tie-breaking alone would fix this comparator but not another caller-supplied one with the same flaw, so I want both changes. The tie-break assumes object keys are comparable and not null, which I still need to confirm. A test should fill a map with several items sharing one creation time plus a few others, trim it to a smaller count, and assert that exactly that many entries remain and that they are the newest ones.